In the user's car list, cars with a sealed status never show the sealed icon, and removed cars can lose their removed icon. Rows with no image URL can also show another car's photo when a row is reused. Each row should show only its own car's status icons and image.

Right now getView sets undercarriageIcon's visibility twice in a row: first for status "-2", then again for status "-1". The second call overwrites the first, so a car with status "-2" ends up with the icon hidden, and a car with status "-1" shows the removal icon instead of the sealed one. sealedIcon is never touched here, so it keeps whatever state it had. The second call was clearly meant to drive sealedIcon. With that fixed, each icon depends on its own status value, and both are set explicitly on every bind, so recycled views cannot carry over stale icon states.

The image has the same recycling problem. When imgUrl is empty, carImage is left alone and keeps the previous item's bitmap. I want to clear it with setImageDrawable(null) in that case. I'm not switching to a placeholder because I'm not sure what default showImageDefault uses. A test should bind a "-2" item and a "-1" item to the same recycled view and check each icon's visibility. It should also bind an item with an empty URL after one with a URL and check that the image is cleared.